SnackbarBuilder still logs through the old logging class L. The project now uses the Logger class from the same logging package, and sibling code is being moved to match, so this file is out of step. The builder's debug, error and warning output should go through Logger. The messages themselves and the snackbar behaviour should stay the same.

SnackbarBuilder imports logging.L and uses it in four places. It calls L.debug for the snackbar duration it reads from a CountSource application and for the duration when showing. It calls L.error with an IllegalStateException when show is given a null host View. It calls L.warn when no colours are available to theme a status type. Other code is moving to logging.Logger; for example, a Kotlin file now imports logging.Logger as AppLog. So this class should log through Logger as well rather than keep depending on L. I am replacing the import and calling Logger.debug, Logger.error and Logger.warn with exactly the same arguments: the same format strings, the same %d values and the same exception. That keeps the output unchanged.

I prefer direct calls over importing Logger under the alias L. An alias would hide which logger is in use, and this is a Java file. I still need to check that Logger offers static debug(String, Object...), error(Throwable) and warn(String) with matching signatures. If one is missing or behaves differently, for instance error expecting a message, the build breaks or the output shifts. Any remaining imports of logging.L elsewhere are probably also being converted. Snackbar logic is untouched: the duration override for non-indefinite snackbars and posting show to the main looper both stay as they are. A test could check that calling show with a null View still returns null and that an error is logged.